HighContrastTheme, along with other composables in the project, talks to the composer through opaque names. The parameter is typed km2, it gets cast to ao5, and it calls single-letter methods such as c0, R, W, y, U, r, j and s. Readers cannot tell which part of the Compose restart, defaults and skip protocol each call is, so reviewing or debugging the theme's recomposition logic is guesswork. The theme should use the standard androidx.compose.runtime Composer API, with the same group keys and the same skip and default behaviour, so the code reads like ordinary Compose output.

Today HighContrastTheme takes a km2, casts it to ao5, and opens a restart group with key -1591382136 through c0. It gates the body on R((i | 2) & 1, ((i | 2) & 19) != 18). Inside, it brackets default resolution with W and r. It calls y to decide whether to fall back to ActionComposables.isDarkTheme, reads the local context with j, and uses U to skip. At the end, s hands back the ScopeUpdateScope that receives ThemeRestartLambda. The sibling files in this change map these same calls onto real Composer methods. I follow that mapping: c0 becomes startRestartGroup, U becomes skipToGroupEnd, j becomes consume, s becomes endRestartGroup, W and r become startDefaults and endDefaults, and y becomes getDefaultsInvalid.

The subtle part is R. The other files consistently rewrite R(mask & 1, cond) as (cond || !getSkipping()). That matches how the Compose compiler usually emits the skip check: the body runs when something changed or when the composer is not skipping. I use the same expression here, with the existing ((i | 2) & 19) != 18 condition. The first argument of R is dropped, as it is in the siblings. The (i | 2) forcing stays as it is, and so does the (i & 1) == 0 check that picks the system dark setting.

I considered keeping ao5 and only adding wrappers or aliases. That would leave two vocabularies in the codebase and hide nothing useful. Typing both the parameter and the local as Composer, with a cast that does nothing, matches the siblings and keeps the method body otherwise untouched. The file needs an import for androidx.compose.runtime.Composer. ScopeUpdateScope is already imported. The call sites of HighContrastTheme must now pass a Composer. ThemeRestartLambda probably calls back into this function and needs a look, as do any other callers that still hold a km2. The rest of the body I leave as is, since it does not touch the composer's opaque names: the contrast detection, the CustomTypography construction, provideValues, and rememberComposableLambda with key 1498432584.

For testing, I want a composition test to pin down three things. First, darkTheme falls back to the system setting when bit 0 of i is clear. Second, an explicitly passed darkTheme is kept, unless the defaults are invalid. Third, recomposition with unchanged inputs skips the body, while the restart lambda still replays with the same darkTheme, content and i.